Item-tap listeners across the app implement the adapter's click callback through an unclear interface name, c_2, and a single-letter method, a. That makes the intent hard to see and the code hard to search. They should use the library's descriptive OnItemClickListener and onItemClick names, with tap behaviour left as it is.

ZeroBuyItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). On a tap it builds a Bundle, sends goods_id under the num_iid key and indexes zeroBuyItems by the position. The callback names say nothing about what they do. The same pattern runs through many listeners: the merchant lists, brand selection, banners, vouchers, JD goods, prepaid orders and others. So I'm renaming them together. If I renamed only one, it would stop overriding whatever the adapter defines.

This is purely a rename. The parameter list stays the same, and so do the method bodies, including the bundle keys. It only compiles if BaseQuickAdapter actually exposes OnItemClickListener with onItemClick and calls it, so I still need to check the adapter class and every setter call site. The check a test should pin down is that tapping an item still starts the details screen with num_iid set from the tapped item's goods_id.